The project will not build: callers import ApkInfoUtils from several different winbase packages, even though the class now lives in a single apk package. The startup step callbacks also call onStepFinished on ActivityStarter, but that is no longer the method's name there. Point every caller at the actual class location and the current callback name so the boot flow compiles again.

BootAnimationFragment imports ApkInfoUtils from net.zenvotro.winbase.files. It tells its host ActivityStarter that the step is done through onStepFinished(BootAnimationFragment.class), and it does this from three places: the IOException fallback, the video's onCompletion listener, and the branch that skips playback. Other callers use many different packages for the same class, among them files, file, tools, media, apkinfo and ArrayUtils. That suggests the references drifted apart, and the class should be reached from one place, net.zenvotro.winbase.apk. The ActivityStarter call is currently named start3, so onStepFinished no longer resolves.

I could add an onStepFinished alias to ActivityStarter, but it is simpler and more consistent to rename every call site to start3 and keep the same arguments. Callers pass either the fragment class or null, as the advert pages do. I have to update WelcomeFragment, AdvertVideoPage and AdvertImagePage in the same way, and also the comment about the lock in AdvertImagePage. I still need to check that start3 treats a null argument the way the old name did. A build of the whole module is the real test. A useful check on behaviour would be that each exit path of the boot animation, including the IOException fallback, still moves the starter forward exactly once.